Text overlays keep their timing backwards: endTime holds the moment the text appears and startTime the moment it disappears. This confuses anyone reading or writing timing code and breaks the obvious getter reading. The fields should mean what their names say, with all behaviour kept the same.

Right now the add-text click handler stores the playhead position with setEndTime and takes the editor's clamped end with setStartTime. The comment there excuses this as "stored as the rest of the code reads it." The same inversion runs through the other code that touches FontInfo. TextOverlayEditor loads startTime from getEndTime and saves the reverse way. The subtitle start and offset watchers compare and compute with swapped getters. The tests assert the swapped meaning, again with an apologetic comment. A partial fix would break overlays silently, so every reader and writer has to flip together.

In this handler I swap the two setter calls: position becomes the start and textOverlayEditor.getEndTime() becomes the end. I also drop the "appears/goes" comment. The editor, the watchers and the test helper flip the same way. The list, the strip and the drawer probably read these fields too, so they still need a look. Tests should pin down that a new font's getStartTime is the playhead and its getEndTime is the clamped end. They should also check that a drag on the end handle changes getEndTime.